The address list screen's load, delete and set-default results do not reliably reach the address list view model, because the pair dispatcher routes them through static bridge helpers rather than the view model's own success callbacks. Results should land in those callbacks so the list and operation status update.

Right now the dispatcher picks a branch by mode. Mode 0 casts the first value to a List, mode 1 casts the second to a String, and the default branch handles set-default. Each branch returns whatever a static AddressListViewModel helper returns: onAddressListResult, onDeleteAddressResult or onDefaultAddressResult. The real handlers, onLoadAddressListSuccess, onDeleteAddressSuccess and onSetDefaultAddressSuccess, are private in the Kotlin class, so Java cannot call them. The dispatcher depends on those helpers existing and behaving correctly, which I would rather not rely on. I could add public static wrappers to the view model, but that adds a second layer. Making the three success methods public and calling them directly is simpler.

Since Function2 must return something, and the callbacks return Unit, each branch returns Unit.INSTANCE. That needs the kotlin.Unit import. Behaviour inside the callbacks stays as it is. Load replaces the list and ignores msg. Delete sets operationResult to success and then reloads, so a failed reload can overwrite that success. Set-default does the same before calling loadAddressList. A test should check three things: that each mode calls the right callback with the casted arguments, that invoke returns Unit.INSTANCE, and that any mode other than 0 or 1 goes to set-default. I should also check whether the old static helpers still have other callers.